The airtime/money transaction result model still implements the old receipt TransactionDetail contract and uses the recycler binding annotation. Move it onto the core module's transaction-detail interface, so that it fits the shared model layer and stops depending on the legacy receipt and tm packages.

ATAAMTransactionResModel is a Parcelable data class. It is annotated with @RecyclerBindingBase and implements receipt.TransactionDetail. Its txnId, txnDataTime, amount and amDeduction properties are marked override to satisfy that interface. I want it to implement ITransactionDetail from com.fentedex.airtel.coremodule.data.model instead. That interface probably declares no matching members, because it looks like a marker for the core layer. So the four properties have to drop override and become plain vals, or the class won't compile. I'm removing the annotation and both legacy imports too, so the class has no tie to the tm binding generator.

Parcelable stays as it is. The CREATOR and the field order are not touched, so parceling round-trips should behave the same. I still need to check any code that treats this model as a TransactionDetail, and any generated recycler binding that relied on @RecyclerBindingBase. Those call sites must move to ITransactionDetail or stop using it. A test should parcel and unparcel an instance and confirm all eight fields survive.